When the app is in the background and the user taps a push notification, two splash screens appear before home. The push SDK launches the splash for the click, and the app coming back to the foreground then starts a second return-from-background splash. The user should see a single splash that routes straight to the main screen with the push's title, text and order id. The duplicate screen is confusing and slows the path from a notification to the content it points to.

The splash already reads the "body" extra of a push click. It sets hasPushMessage and parses the message so that it can pass title, text, orderId and the push event type on to the main screen. AppStateManager has notifyIntentReceived, which suppresses the return-from-background splash check. Its doc comment says only the main screen calls it, when a notification or link opens it. A push click on a backgrounded app goes through the splash, not straight to the main screen. So nothing sets intentReceived before the foreground transition, and the background-return logic starts its own splash on top of the one handling the push.

The least invasive fix is to call notifyIntentReceived from the splash as soon as it sees a "body" extra. That splash already checks and routes the push itself. I would rather reuse the existing flag than add a special case to the foreground-detection code. I will also widen the doc comment on notifyIntentReceived so it covers the push-click splash. Cold launches without a push must still behave as before, which is why the call is guarded by the same hasExtra check.

For the test, I will move the push-click intent construction into a shared helper so the existing push test and the new one use it. The new test runs a cold start through to the main screen, then destroys the splash and pauses and stops the main screen to background the app. It then launches a splash with the push click. It should assert that exactly one activity starts next: MainActivity, carrying the push title. It should also assert that no further activity follows, which is the duplicate splash I am ruling out.